The app's text-change listeners all extend a no-op watcher base class that lives in the fragments package as `SimpleTextWatcher2`. The name is unclear, and the package is odd for a shared listener helper. Every caller should use the shared text watcher base from the watchers package, so there is one canonical, clearly named base.

In this fragment, `setupTextWatcher` attaches an anonymous subclass of `app.fragments.SimpleTextWatcher2` to `binding.editText`. That subclass overrides `onTextChanged` and calls super first. The same base class is used across many screens: project and participant search, document grids, folder lists, the profile edit fields, meeting info, the invite dialog, the note list's `searchWatcher`, and the `DelayedTextWatcher` debouncer, which extends it directly. The goal is to switch everything to `watchers.SimpleTextWatcher`. That means a swap of the import and the anonymous class type, or the superclass in `DelayedTextWatcher`, in each of those files. I'm not adding an alias or a deprecated shim, because that would leave two names for one concept.

The risk is behavioural. Our overrides call `super.onTextChanged` or rely on the other callbacks being no-ops. I still need to check that `watchers.SimpleTextWatcher` has the same no-op `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, and that it is a `TextWatcher`, since `searchWatcher` is typed that way. Once nothing references `SimpleTextWatcher2`, it can probably go. A test should confirm that typing still triggers this fragment's listener, and that the debounce delivers only the last change.